Every order-screen test repeats the same app-state setup in its own setUp: work status, the rider's last location, the first-run flag and network availability. The tests also borrow login, tab and order-opening helpers from the order-lists test class. One place should put the app into a known state and drive these common steps, so each test states only what is its own.

Today MapDetailActivityTest.setUp calls AppDriver.backend() and then sets MyApplication.work_status to -1, lat/lng to 34.2610/108.9420, isFirstIn to false and AppConfig.isNetworkAvailable to true. OrderContentActivityTest and OrderListsTest repeat that block, and OrderContentActivityTest uses 0 for the location. openMap reaches into OrderListsTest for login, showTab and openOrder, so the map test depends on another test class's package-private helpers. I am moving that state reset into AppDriver.backend() and the helpers into AppDriver itself. A shared base class would also work, but AppDriver already drives the backend, the looper and the screens, and the launcher uses it too, so the state belongs there.

In this file setUp reduces to AppDriver.backend(). I leave a comment that the rider was last found at 34.2610,108.9420, because the map assertions depend on that position. openMap then calls AppDriver.login(), AppDriver.showTab() and AppDriver.openOrder(), and the MyApplication and AppConfig imports go away. The other test classes change the same way. OrderContentActivityTest used a zero location before, so it needs a look to confirm it still passes with the shared location. The existing map assertions should keep passing unchanged, which pins that the reset state matches what they expect.